In the gallery image adapter, some local variables in the method that binds an image page use the `m` prefix, which the project reserves for member fields. This makes `mGalleryImage` and `mCaption` look like fields of the class when they only exist inside that method. Readers can mistake them for shared state or confuse them with real fields. The locals should be named like ordinary locals so the method reads correctly. Behaviour must stay the same.

In `updateImage`, the view lookups are kept in locals called `mGalleryImage` and `mCaption`. The same method also uses real fields with the `m` prefix: `mCityID`, `mPlaceholderResID`, `mImageSyncEnabled` and `mShowCaption`. So the prefix no longer tells a reader which names are per-call and which belong to the adapter. Nothing is broken at runtime. The problem is only that the naming convention is being used inconsistently.

I'll rename the locals to `galleryImage` and `caption` and change every use inside the method. That covers the tag and listener setup, the `download` call, and the caption text and visibility. The fields stay untouched, and the `creditText` local already follows the convention. A field could hide behind an `m`-named local, so I should check that no field called `mGalleryImage` or `mCaption` exists that the method was supposed to be writing to. If one does, the rename would expose a real bug rather than just tidy names. I also need to check that the new names don't clash with anything else in the method's scope.

The same inconsistency shows up in `DownloadButton`, where the local `mBackgroundDrawable` and the `setProgressBackground` parameter of that name become `backgroundDrawable`. Renaming a parameter in a protected method doesn't affect subclasses that override it, so that is a local change too. No new test is needed because behaviour is identical. The existing gallery and download-button behaviour should still work: tap and long-press on a gallery image, the caption text and visibility, and the action bar background.